The progress-dialog helpers on the base activity are spelled "Progres" instead of "Progress" (show, hide and the is-showing check). This makes them easy to mistype and hard to search for. Callers and tests should use the correctly spelled names.

BaseActivity exposes showActionProgresDialog in two overloads, hideActionProgresDialog and isActionProgresDialog. Login, upload and wizard activities call them to guard against double submission. Tests such as the register and Facebook account tests assert on isActionProgresDialog. The misspelling is purely in the names. The behaviour stays as it is: a second show while one is up is ignored, hide does nothing when finishing, and the check reports whether the field is non-null.

I'm renaming the public methods outright rather than keeping deprecated aliases. Every caller is inside the project, so aliases would only keep the typo alive. The private field actionProgessDialog is also misspelled, but it isn't part of the API, so I'm leaving it for now. The comment that references the check needs updating too. Every call site in the activities and tests has to follow, and the existing tests already cover the behaviour under the new names. A project-wide search for "Progres" followed by "Dialog" should come up empty afterwards.